When a user picks members for a chat or discussion, a selection count of exactly one can come only from the existing-members list, with nobody newly checked. The screen then crashes instead of going on. Also, when creating a discussion fails, existing members leak into the checked selection. Both should be handled cleanly so that the chooser never crashes and the selection stays correct after a failure.

Right now, when `count == 1`, the chooser calls `jumpToUserChat(mCheckList.get(0), 1)`. The comment already says the problem: if that one member came only from `mExistList`, `mCheckList` is empty and `get(0)` throws. I mean to guard that branch with `!mCheckList.isEmpty()`. With the guard, an empty check list with a count of one falls through to the else branch, the same path used for larger counts. That path probably builds or updates a discussion. I still need to check that the else branch copes with a list made up only of existing members. I prefer the guard over changing how `count` is computed, because other branches probably rely on that value.

In the failure callback for discussion creation, the code already removes `me` (the role-3 user) from `mCheckList` before showing `create_discussion_failed`. The existing members were probably merged into `mCheckList` before the request, so they stay there after a failure and distort the next attempt. Calling `mCheckList.removeAll(mExistList)` next to the `me` removal puts the list back to what the user actually checked. `removeAll` depends on `UserInfo.equals`, and removing `me` already relies on that same equality. Tests should cover three cases: a count of one from existing members alone does not crash, a single newly checked user still opens a single chat, and after a failed creation `mCheckList` holds only the user's own picks.